Exporting a long recognized text to PDF, from the details screen or a history item's menu, puts everything on one page, so text past the page's bottom edge is lost. Long texts should flow onto further pages so that the whole text appears in the PDF.

Both PdfExportListener and PdfItemExportListener build a StaticLayout from the text, with two leading newlines, and call sl.draw on the canvas of the one page they start. Anything taller than the page height is drawn off the canvas and never shows up. I want a shared static helper on PdfExportListener that the item listener also calls. It walks the layout a page height at a time and starts each new page with the same size and the next page number. It translates and clips the canvas, then returns the last page unfinished, so the existing "finish the page" code still works. Breaking at sl.getLineTop of the line under the page's foot keeps whole lines on one page instead of cutting a line in half. I am still unsure how short text that fits on one page will behave.

For tests, a helper that builds "Line 1" through "Line N" gives predictable text. With 60 lines the export should reach past one page. In DetailsTest I load the exported long.pdf with PDFBox and check it has 2 pages. I also render the second page and OCR it with tesseract to check that "Line 60" is really drawn there. HistoryTest gets the same page-count check through the item menu.